The benchmark steps' "should this step run" flag is exposed under misleading names: setVerbose writes it, and isDone and isFinished read it. Yet it really records whether the user ticked the step's checkbox. That confuses anyone reading the composite step, the result filter or the row view. The accessors should be renamed to say what the flag means, with no change in behaviour.

CompositeBenchmarkStep already treats the flag as an enable switch. Execute skips any child whose isDone() is false, so that child leaves no result. getStepCount adds up the children's counts only when the group's own isDone() is true, so a group that is not ticked counts 0 even if its children are ticked. Underneath, DefaultTaskState keeps a field already named enabled, starting as true, behind setFinished and isFinished. The flag already means "enabled", but every accessor calls it something else. I'll rename the pair through Finishable, DefaultTaskState, the BenchmarkStep2 interface and AbstractBenchmarkStep, then update the callers here, in ResultFilter and in StepRowView.

Other misleading names in AbstractBenchmarkStep get the same treatment while I'm there: beforeRun runs from finishRun after the step, and runBody and runConcurrent really run the warmup. The comments in this class that still say "marked done" probably need updating too. The rename must not change behaviour. A test should check that a disabled child is left out of the results and the count, that a disabled group counts 0, and that the checkbox starts ticked by default.